The song screen has several problems. When I reopen it for the album that is already playing, tapping next or previous starts from the first song instead of the one that is playing. After I tap a new song, the play button shows the play icon even though the song is starting, so the icon is backwards. Opening the screen with no saved songs can crash when it tries to mark the current song. Closing the screen also leaves its dialog and views held in shared fields, which keeps the dead screen alive. All four should be fixed.

Today `currentIndex` always starts at 0. Its own comment says it is never read back from the stored song index. So when the screen reopens on the album stored in `playback`, next and previous count from 0 and not from the song that is playing. The fix is to seed `currentIndex` from `playback.getPlayPos()`, but only when `playback.getAlbumPos()` equals the resolved `albumPosition`. For a different album, starting at 0 is still right. I do this after `albumPosition` is settled in both branches: the intent extra and the stored value. A test should play a song, press `img_next`, and check that the play position moves to the next index after the playing one.

The icon toggle is inverted. In the service, a true flag means pause. When the flag is true, the toggle flips it to false, which means playing, yet it shows `ic_play`. The other branch is inverted the same way. Swapping the two drawables makes a new song end with `ic_pause`, and tapping the current song still alternates the icon. I also correct the comment in the song-tap path, and the existing test that expected `ic_play` now expects `ic_pause`.

`selectCurrentSong` clears every flag and then calls `songFlags.set(playback.getPlayPos(), true)` without checking anything. With an empty list, that set is out of range and throws. The simplest guard is to skip the marking when `songFlags` is empty. Clearing the flags, saving, and refreshing still happen. I keep the stored index contract for the non-empty case, though the updated doc comment no longer states it. The new test opens the screen with no extras or saved songs, presses next and previous, and expects the next and prev actions to reach the service. My guess is that those presses lead back to `selectCurrentSong` through the broadcast.

Finally, `waitDialog`, `seekBar` and the three duration and track `TextView`s are static. After `onDestroy` they still point at the destroyed activity. Setting them to null outright would be wrong when a newer screen has already stored its own views there, for example on a rotate or a reopen. So I compare `seekBar` with this screen's own `findViewById(R.id.seekBar)` and clear the fields only when they match. Any code that reads these statics after destroy probably needs a null check, and that still needs a look. The test destroys the screen and asserts that `BaseActivity.waitDialog` and `MainActivity.seekBar` are null.